The constructor and methods of FetchAuthTokenTask have parameter and local names that hide their meaning: paramGPGSGameHelper, paramActivity, paramVarArgs and localException. activityName and activityScope are set to accountName and scope. Readers are misled about what is passed in. The names should match the fields they fill and what they hold, with no change in behaviour.

The constructor takes a helper, an activity, an account name and a scope, and copies them into the final fields of the same meaning. The parameter names don't say this. activityName is stored in accountName, which suggests an activity's name rather than the account used to get a token, and activityScope is stored in scope. doInBackground names its array paramVarArgs, and the catch names its exception localException. None of this is a bug, but it makes the code harder to read. The same clean-up of vague names is going on in classes such as MapAreaLoadTask, EpicBossPrizesAdapter and TalentsTreeTabListener.

I'll give the parameters the same names as their fields and assign through this. That is the usual Java form and keeps the signature easy to read. I prefer it to inventing prefixed names. The exception becomes e and the array becomes params. Parameter names are not part of the binary signature, so callers need no change. The log text and the null return stay the same. There is no logic to test. It is enough that the code compiles and that every field is still assigned from its matching parameter, so that no this. is missed and no field ends up assigned to itself.